The remark field is still rendered through CubeUiUtils.LabeledTextField, while the shared text-field component in CubeUiUtils has been renamed to FormTextField. The remark input should call the renamed component so it keeps building and behaves the same as the other form fields.

Inside RemarkField's composable lambda, when the composition is not skipped, the code builds the modifier from this.$focusNode and resolves the label from AppStrings.labelRes. It then calls CubeUiUtils.LabeledTextField with the text, the change callback, the modifier, the label, false, FieldState.Default, the composer and the two flag ints 113442864 and 80. The helper in CubeUiUtils is probably being renamed to FormTextField as part of a wider cleanup, so the old call site either stops compiling or points at a name that is going away.

The smallest correct fix is to change only the name being called. I keep the arguments, their order and both int flags as they are, because the parameter list is not changing and those flags have to keep matching the callee's signature. Other callers of LabeledTextField probably need the same rename, and I should search for them. A test would check that the remark field still shows the label text, updates through the callback and picks up the focus node.